When a server call earns the user points, the answer envelope carries an "integral" array describing the award. The app ignores it today, so the points popups that screens are meant to show never appear. Each successful call that reports awarded points should store that award, so the next screen to resume can tell the user what they earned.

QBaoJsonRequest parses each answer as an envelope of returnCode, description and data. A returnCode other than SUCCESS goes to the error listener as a CommonFailError. Otherwise the envelope is cast, or the text is parsed into clazz with Gson, and returned. Nothing reads the "integral" field. Any call could award points, so this shared parse step is the natural place to catch the award once for every request. Doing it per screen would mean repeating the same code in each listener. I read the array with optJSONArray only after the success check, so failed calls never record an award. I skip it when the array is missing or empty, so an ordinary call does not overwrite a pending award with nothing.

The raw array goes through SharedPreferencesManager.writeUseIntegral as a string. I build the manager from DingDingApplication.getInstance(), because the request has no context of its own. I still need to check that whatever reads this value parses the same string format and clears it after showing the popup, so a popup is not shown twice. A test should pin down a few things. A successful call with a non-empty integral array stores it. An empty or missing array leaves the stored value as it was. A failing returnCode stores nothing.